Several screens no longer build because the shared dialog fragments now expose their callback as a Kotlin property instead of a setter method. The re-verify error dialog in VerifiedActivity, and similar dialogs elsewhere, must compile again and keep the same left and right button behaviour.

In VerifiedActivity the error dialog builds a GraphicTipInfo, creates GraphicTipDialogFragment.instance, and attaches an anonymous GraphicTipCallback through setListener. Left click only dismisses. Right click runs action() and then dismisses. The dialog fragments probably now declare listener as a plain Kotlin property, so the setListener call no longer resolves. The direct fix is to assign the callback object to instance.listener. I keep the object body exactly as it is so that no behaviour changes. I do not add a new setListener wrapper on the fragment, because the same assignment form is needed across the other callers of CommonDialogFragment and GraphicTipDialogFragment. Property access also follows the langShowName change in SettingActivity.

The file also needs an import of isLoginOrToLogin from com.priretia.main.units, which probably reflects where that helper now lives. Whether this file actually calls it still needs a look. A build of every module that uses these dialogs is the main check. A UI test should confirm that right click runs action and then dismisses, and that left click only dismisses.